On the metal price screen, a pull-to-refresh that fails leaves the list's pull header stuck open. This happens both with no network and when the request fails. Only the prompt or toast appears. The header should close in both cases so the user can pull again, and the existing quotes should stay visible.

Right now getServiceData(flag) has two failure paths. With no network it calls PromptManager.showNoNetWork and does nothing else. When the HTTP request fails, the failure callback shows a Toast with R.string.netstart_none and leaves datas and the adapter alone. On refresh, flag is false, so no modal dialog is shown and the pull header is the only progress indicator. Nothing closes that header on either failure path, so it stays in its loading state. The success path probably already closes it, but I still need to check that.

The fix is to call lv_metal.hideHeaderView() right after the prompt in the offline branch and right after the toast in the failure callback. I'm not moving it into a shared finally-style spot, because the two paths are separate. Calling it when the header isn't open, such as on the first load with flag true, should be harmless, but I want to confirm hideHeaderView tolerates that. I'll update the method comment to mention that the header gets closed. A test should check that after an offline refresh and after a failed request, the header is hidden and the list contents are unchanged.